Several Robolectric tests reach the 我的 tab by clicking radio_button3 on the main tabs and then fetching the current local activity, each repeating the same steps. The tests should share one way of opening that tab, so that a change to the tab layout needs fixing in only one place.

Right now VersionCheckTest clicks R.id.radio_button3 on MainTabActivity. It then casts getLocalActivityManager().getCurrentActivity() to UserActivity, only so it can click jc_cver. NewsTest, HistoryTest and FeedbackTest do the same two steps inline. UserTest already has a private myTab(MainTabActivity) helper that does exactly this and returns an Activity. I'll make that helper package-private and add a short doc comment, then call UserTest.myTab from each of these tests rather than writing a new utility class. That keeps the tab-navigation logic next to the tests that are about that tab.

In VersionCheckTest the cast isn't needed, since only findViewById is used. A plain Activity is enough, so the UserActivity import can go and android.app.Activity comes in. The other tests lose their MainTabActivity imports because they can pass AppHost.launch() straight in. The behaviour of the tests themselves shouldn't change.